In the flip clock settings screen, the "Reset flip clock settings to default" row stays greyed out once it has been disabled, even after the settings change and the row's summary says a reset is available. The row should become tappable again whenever a reset makes sense. The click handlers and the add-on notice dialog on these screens should also get names that say what they do.

The refresh code that sets summaries, icons and enabled flags has two branches for the reset row. One branch sets a summary and disables flipclockwidgetreset. The else branch sets the summary to "Reset flip clock settings to default" but then calls setEnabled(true) on FlipclockWidgetAmpmY, not on the reset row. This looks like a copy-paste slip. Once the reset row is disabled, nothing turns it back on, so a user sees a summary offering a reset they cannot tap. The fix is to enable flipclockwidgetreset in that branch. The stray call has also been enabling the AM/PM offset row whenever this branch runs. The API 16 block that follows probably sets that row's state anyway, but I still need to check that it covers every case now that the stray call goes away.

At the same time I am tidying names. ItemEvent is really a notice dialog, so it becomes NoticeDialog. DemoClickListener becomes HostPrefClickListener. HostListener's callbacks become onConfirmed and onCancelled, which take the dialog. Both callbacks still start the demo. That means the ItemListener interface and every implementer must change to match, and the preference screen that used OnClockClickListener needs the same kind of update. A test should toggle the reset condition both ways and check that the reset row ends up enabled, and that the AM/PM row still follows the API-level rule.